The banner layout task no longer fits the rest of the banner code. Its banner state (shared layout params, top/bottom alignment, log tag, and whether the layout was already added) is still read from an older holder class. It reaches the host activity through a field that has been renamed. It also ends with a post-attach call that other ad paths have stopped using. The other banner tasks have already moved to the current names. This one needs to match them so the project builds and banners are placed and shown the same way as in the other banner paths.

Right now `BannerLayoutTask.run()` builds the shared `RelativeLayout.LayoutParams` once. It centres them horizontally and pins them to the parent's top or bottom according to the alignment flag. It creates the native layout through `AdLoader` if it does not exist yet, and adds it to the activity as a match-parent content view only when the "layout added" flag is still false. It then sets the layout's gravity from the same alignment flag. If the ad is loaded, or `programmingComp.getLoadState()` reports `AdState.LOADED`, it calls `showReward` and then `attachView` inside a try that catches `IllegalStateException`. It finishes with `ad.onAttached()`. Every piece of banner state comes from `dotFun`, and the activity comes from `robustConc.activity`.

The problem is naming drift. `BannerSetupTask` and `ReloadTask` now read `layoutParams`, `layoutAdded`, `alignTop`, `logTag` and `startRefreshTimer` from `BannerAds`, and take the activity from `robustConc.currentActivity`. `ReloadTask` also calls `item.checkAndShow()` in its show path. So this task probably no longer compiles, and even if the old names still resolve, it would be touching state that is separate from the state the other banner tasks set up. That could create a second native layout or lose the alignment choice.

The fix is to point every field at `BannerAds`, switch the activity reference to `robustConc.currentActivity`, and replace the closing `onAttached()` with `checkAndShow()`, the same call `ReloadTask` uses after showing. I could have kept a forwarding alias on the old holder, but the other tasks have already moved over, and a second name for the same state invites the double-add problem. The control flow stays as it is. The params are still built only when null. The content view is still added only once, guarded by `layoutAdded`. Gravity still follows `alignTop`. `checkAndShow()` sits after the try/catch, so it still runs even when `attachView` throws `IllegalStateException`. I'm keeping that placement as it is. I should still check with a project-wide search that no other caller depends on `dotFun`, `robustConc.activity` or `onAttached`.

A test should pin down several things. The task must build against the current `BannerAds` and `robustConc` members. The native layout must be added to the activity only once across repeated runs. Its gravity must be top when `alignTop` is set and bottom otherwise. When the ad is loaded, or the load state is `LOADED`, `showReward`, `attachView` and `checkAndShow` must run in that order. When neither condition holds, none of them may be called.